The data processing agreement screen no longer builds against the current shared libraries. The view model's state accessor and the settings provider's "save version" call it relies on have changed, and two `R` classes are imported at once. When the user accepts, the agreed version must still be saved, in the slot that is later read back, before the screen navigates away.

Today the bottom button listener reads `dataProcessingViewModel.data.dataProcessingVersion`, passes it to `appSettingsProvider.saveDataProcessingVersion`, and then emits `DataProcessingEvent.Idle`. The comment there explains the order: the version has to be stored before Idle so it is already saved when navigation leaves the screen. That order stays as it is. The state accessor is now exposed as `viewState` from `app.solvirio`, so I switch the import and the read. The provider's generic `setTag` is the setter for the data privacy version, probably the value `getLabel` returns. I still need to check that pairing rather than assume it, because a wrong slot would mean the agreement is asked for again on every start. I'll leave a short comment at the call so the next reader knows what `setTag` means here.

The file also imports both `com.veldario.veldario.androidui.R` and `com.veldario.core.ui.R`, which makes `R` ambiguous. I drop the core one and keep the androidui one, though I should confirm that every resource this fragment uses actually lives there. A test should pin down that clicking the bottom button calls `setTag` with the view state's version before Idle is emitted.